When a discover audio clip finishes or is stopped, the app keeps the transient audio focus it took at the start. Other apps' music then stays ducked or paused after our clip is over. Focus should be handed back once the clip that took it ends.

Today AudioHelper.attach records nothing and requests AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. Nothing ever abandons it. AudioPlayer.stop cancels the timer, clears listener and playing, and calls onFinish on the listener that was active. Focus outlives the clip. I want the helper to remember which ProgressListener took focus. It should give focus back only when that same listener ends, and AudioPlayer.stop is the natural place to say so. I call AudioHelper.detach(ended) just before ended.onFinish(), and only when ended is non-null.

The identity check matters. If a newer clip attached after an older one, the stale listener ending must not drop the newer clip's focus. The FOCUS callback itself calls stop on loss, so detach then abandons focus we already lost, which is probably harmless. A test should check that stop after attach abandons focus once, and that a mismatched listener leaves it held.